The number of frequency-response points, 1024, is hard-coded in several places: the channel's per-band EQ curves and their summed curve, the FFT view's point count and loops, and the filter calculators' result arrays and loops. If the resolution ever changes, every copy has to be found and edited by hand. If one is missed, the channel's loops would run past or short of the curves it sums. The point count should be defined once and used everywhere, so the channel, the view and the calculators always agree on curve length. Computed results should not change.

Right now `Channel` allocates `allEQPoints` as `EQNumber` rows of 1024 and `addPoints` as 1024, both at declaration and again at the top of `caculate()`. The full `caculate()` fills the rows for the eight parametric bands that aren't bypassed, always computes rows 8 and 9 through `calculateHLPF_FFT`, and then sums all ten rows point by point over 1024 entries. The single-band `caculate(int i)` also loops over 1024. When a band is bypassed it subtracts that band's row. Otherwise it recomputes the row and adds the difference between the new row and the old one (`tmp`). Every one of these loops assumes the calculator hands back arrays of exactly 1024.

That assumption is the real coupling. `XCoverFFTCaculate` sizes its result arrays, its `omegaL` table and `butterWorthAray` with its own literal 1024. `FFTView` sets `needPoits` to 1024 and loops to 1024 when filling `FFTX`. Since the calculator classes live in the `fft` package, where `FFTConstaint` already provides `PI`, that class is the natural home for a single point-count constant. I'll reference it from `Channel`, both `FFTView` variants and the calculators. The sample-rate literals in the calculators belong in the same place too.

I could have `Channel` loop over each row's own `.length` instead. The constant is the better choice, though. Bypassed bands keep freshly allocated zero rows, and those rows must be sized by something, so a shared definition is needed anyway. A shared constant also keeps the view's x-coordinate table aligned with the curves it draws. The inner `j < 10` loop and the hard-coded band indices in `Channel` stay as they are. They count bands, not points.

This should be purely a refactor, so a test should show that with the constant at its current value, `addPoints` after `caculate()` is identical to the values produced before. Another test should check that a sequence of `caculate(int i)` calls, toggling bypass and changing one band, ends with the same sum as a full `caculate()`. A third should assert that every row and the sum have the constant's length. I should still check whether any remaining literal 1024, such as the log-spacing comment in `calculateEQ_FFT`, is tied to the point count.